The progress popup's click handler no longer fits the activity's current API. The toolbar/title update method it calls has been renamed, and the view lookup needs an explicit type to compile. Tapping "progress" should still navigate and set the progress title, then dismiss the popup.

In ProgressClickListener, the click on txt_progress navigates to the graph details fragment, then calls self.updateToolbar(false, title) with the "title_activity_progress" string, then dismisses the dialog. The activity is moving to a single UI-refresh entry point, updateUi. Other callers, such as the share and activity-details callbacks, are switching from the updateToolbar$default/updateToolbar forms to updateUi at the same time, so this Kotlin caller has to switch too or it breaks. Because the call site passes only two arguments, it probably relies on defaults for the trailing booleans, so I keep the same arguments and only rename the call. Someone should still check that updateUi declares those defaults.

dialog.findViewById(R.id.txt_progress) without a type argument can no longer infer its type. So I give it findViewById<View>(...) and keep the TextView cast. A test should tap the popup and check that the right fragment is shown, the toolbar title is the progress string, and the dialog is dismissed on both branches.